Several callback interfaces and an accessor have names that hide what they are for. The WebView page-load callback reads like an Activity lifecycle hook, with onStart, onStop and onRelease. The retry/cancel dialog callback reads like a switch, with onEnable and onDisable. And getAppConfig on AppController actually returns the logged-in User, not app configuration. The callers (home and base webview fragments, top-up fragments, the gift-code screen) become hard to read and easy to misuse. The names should describe page-load events, dialog buttons and the current user. Behaviour stays the same.

In HomeFragment a fresh CustomWebViewClient is set on every load with an anonymous LifecycleListener. Its onStart shows the progress bar. Its onStop hides the progress bar and, unless the not-connected text is visible, carries on with the success path. Its onRelease shows the unavailable-network text and hides the WebView, so tapping the text retries. Later, the header builder calls AppController.getInstance().getAppConfig() and treats the result as a User. A null result sends an empty user_email and leaves out user_id. None of this is wrong at runtime. The trouble is that the names say "lifecycle" and "config" when the meanings are "page load" and "logged-in user". A reader could easily think onStop is tied to the fragment stopping.

I'm renaming rather than adding new interfaces next to the old ones. A parallel set of types would leave two vocabularies for the same callbacks. The interface becomes PageLoadListener with onPageStarted, onPageFinished and onPageFailed, which matches the WebViewClient events it forwards. The accessor becomes getLoggedInUser. The bodies of the callbacks stay exactly as they are, including the check on text_not_connect visibility after a failure and the null-user header handling.

The rename touches many files. BaseWebviewFragment uses the same listener. TopupSmsFragment, TopupCardFragment and GiftCodeActivity use ToggleListener, which becomes DialogButtonListener with onPositive/onNegative. Every getAppConfig caller switches over. CustomWebViewClient and DialogUtils probably need updating to call the new method names, and I still need to check them. Tests should pin down that a started load shows the progress bar, a failure shows the retry text and hides the WebView, and a null user yields an empty user_email with no user_id.